The tab activity and its dialogs are out of step with the rest of the app. Confirming logout, or choosing logout from the retry prompt, just closes the app locally, so the server never hears that the merchant signed out. The tab activity also still refers to old callback, logging and helper names. Logout should always notify the server, and the day/month consumption figures should still reach the home page.

Right now the logout confirmation dialog and the retry dialog both call owner.activity.exitApp(true) directly. That skips the routine in IndexTabActivity that shows the loading dialog and sends the CTR_LoginOut request. I want both dialogs to go through IndexTabActivity.logout(owner.activity, true) so every logout path posts the request before exiting. Keeping exitApp in the dialogs and adding the request there would copy the request-building code into two more places. Inside IndexTabActivity, the CTR_LoginOut response goes to ExitCallback and the exitApp flag is passed along. The BL_GetCurrentDayMonthConsumptionRecordForMerchant request now uses HomeDataCallback and logs through LogUtils.info. I am also typing tabViews as ArrayList<View>, since it only ever holds views.

HomePageActivity.initView now reads merchantUrl, vipCount, dayRecordCount, dayConsumeTotalMoney, monthRecordCount and monthConsumeTotalMoney from the settings. The new callback probably fills those same fields, and that mapping still needs a check. When a count is empty the page shows "0", and when an amount is empty it shows "0.00". A test should confirm that both dialogs trigger the logout request with exitApp true, and that a consumption-record response puts its values into those home page fields.